The slide switch misbehaves in three situations. When it is built through the three-argument constructor that takes a default style, it ignores its XML attributes, so it has no images, no size and no label. Once it is detached from the window and shown again, it no longer draws, because its images were released on detach. And when a parent takes over a drag, the switch never hears that the gesture ended, so a later tap fails to toggle it. The switch should size and draw itself from its images in every case, and a tap should always toggle it.

The styled constructor, `SlideButton(Context, AttributeSet, int)`, only calls super. All the work of reading the styleable lives in `readAttributes`, which the other constructors call. That method keeps the resource ids in locals, decodes the bitmaps and sets up the label and texts. `onDetachedFromWindow` then releases the decoded bitmaps and clears the fields so they can be collected. Since the ids were only ever locals, nothing remains to rebuild from when the view is attached again, and the next draw has no images. I'll make the styled constructor read the attributes too, passing `defaultStyle` through to `obtainStyledAttributes`.

For the detach problem, one option is to stop releasing the bitmaps on detach. That keeps memory tied up in views that are off screen, and the release is deliberate. Instead I'll turn `uncheckedResId`, `checkedResId`, `thumbOnId` and `thumbOffId` into fields and re-decode in `onAttachedToWindow` whenever `paint` is null, since detaching clears it along with the bitmaps. Each image falls back to its partner when its own id is 0, so a switch given only an unchecked background and an off thumb still gets all four bitmaps. I'll check that these fallbacks match what `readAttributes` already does. A freshly built button keeps its paint, so the first attach does nothing extra.

Because `readAttributes` now owns the `TypedArray`, it should recycle it. I still need to check whether the other constructors recycle it themselves afterwards. If they do, that call has to go, or the array gets recycled twice.

For touch, `onTouchEvent` handles `ACTION_UP` by settling the state according to which half the thumb ends in, and it returns before super when a drag happened. There is no `ACTION_CANCEL` case. When a parent intercepts the gesture, the drag state probably stays set, and the next click is swallowed. Treating cancel like up clears that state. It also settles the thumb where the finger last was, which seems reasonable for a gesture that was taken away. The pull-down list gets the same treatment for cancel.

The tests should pin down three things. First, a switch built with the styled constructor and only the 80-wide background and 16-square thumb measures 80 wide. Second, a switch removed from its activity and shown again still measures and draws. Third, after down, a small move and a cancel, `performClick` leaves `getStatus()` true.